The view model factories type their injected dependencies with `Provider3`, imported from a package called `unnamed`. This is an unclear type from an unclear package, not the provider type used elsewhere in the dependency-injection graph. Because of that, these factories cannot be wired up with the providers the rest of the code hands them, and they do not read like the other generated factories. The space list factory needs to accept and store the framework's standard provider type, matching its sibling view model factories. Its behaviour, its argument order and the way it builds the view model should stay the same.

Today `SpaceListViewModel_Factory` keeps five providers: app state handler, session, vector preferences, auto-accept invites and analytics tracker. Each field, the private constructor and the static `create` are typed as `Provider3<...>`, imported from `unnamed.Provider3`. The factory's `get` takes the initial state from the caller and calls `.get()` on each stored provider in a fixed order before passing everything to `newInstance`. The only thing wrong is the type. The class comment describes the intended shape, with the caller supplying the initial state and five providers supplying the rest, and that shape is fine. `Provider3` is an unclear name from an unclear package. Whatever builds these factories probably passes `dagger.internal.Provider`, so the signatures don't line up.

The fix is to import `dagger.internal.Provider` and use it everywhere `Provider3` appears: the five field types, the constructor parameters and the `create` parameters. The calls to `.get()` stay as they are, since the Dagger type exposes the same method name. I considered keeping `Provider3` and adding an adapter, or switching to `javax.inject.Provider`. The sibling factories, though, such as `UnreadMessagesSharedViewModel_Factory`, `TimelineViewModel_Factory` and `MessageComposerViewModel_Factory`, all move to `dagger.internal.Provider` together. Choosing anything else here would make this one factory the odd one out again.

Parameter order has to stay exactly the same. The `create` and constructor order is appStateHandler, session, vectorPreferences, autoAcceptInvites, analyticsTracker. The `newInstance` call also takes initialState first and then the same sequence. Callers depend on that order, and swapping two providers of distinct types would fail to compile, which helps. The constructor stays private, so `create` remains the only way in. `get` itself and `newInstance` need no change.

Other factories that still reference `Provider3` also need converting. After that, I should search the project for any remaining `unnamed.Provider3` imports or callers that construct these factories with it, and those call sites probably need updating too. A test should build the factory through `create` with simple `dagger.internal.Provider` lambdas. It should call `get(initialState)` and check that the resulting view model receives each dependency in the right slot, and that the providers are read only when `get` runs, not at construction time.